ChangePasswordErrorCallback and its sibling activity callbacks are typed against the opaque names b9.l_2 and i.e_2, so it is unclear what they implement or accept. They should be typed as ordinary one-argument Kotlin functions taking an AppCompatActivity host, which makes them readable and interoperable with standard Kotlin callers.

Today ChangePasswordErrorCallback implements b9.l_2 and keeps its host as an i.e_2 in the final field target, which the constructor sets along with kind. Kind 0 shows or clears the password error on the change-password screen. Other kinds hide loading and show a message on the outgoing letter detail screen. The invoke body casts target to whichever activity the kind needs. Those casts do not depend on the declared field type, so I can widen the interface and field to the standard names without touching the dispatch logic. I will implement kotlin.jvm.functions.Function1 and type the field and constructor parameter as androidx.appcompat.app.AppCompatActivity.

I will not add a narrow per-class host type. The callback serves two unrelated activities, so the common base is the right bound. The same rename has to go through every sibling callback and lambda class, and through ResponseDispatcher, so that all of them agree on one function type and one host type. ResponseDispatcher also needs its local unit typed as kotlin.Unit. Every place that constructs these callbacks still needs a look to confirm it passes an AppCompatActivity and consumes them as Function1. A test should pin down three things: each kind still reaches the right screen, the callback can be passed anywhere a Function1 is expected, and a mismatched host still fails with the cast it fails with today.